The first call or SMS after the lighting service has stopped never flashes, because the service is still starting when the receiver tries to flash. Notifications that arrive while the flash is already blinking run overlapping blink loops. On devices without a camera flash, or when another event turns the flash off, the stop checks keep polling forever. Every event should flash its configured count and then leave nothing scheduled.

When neither receiver has a service context, CallReceiver and SMSReceiver call startService and then check LightingService.context. startService is asynchronous, and the service's onCreate runs only after onReceive returns, so context stays null and the first event skips its flash. Other routes into onCreate exist, so I won't drop it. Instead, each receiver sets LightingService.context and prefs itself right after startService, and I reword the class comment to match. While I'm there, the swallowed RuntimeException from Camera.open should at least be logged. In flash's start branch, each start posts UpdateTimerFlashOn again. A second start while the flash blinks therefore stacks another blink loop. Calling removeCallbacks before postDelayed restarts the wait and keeps exactly one loop.

The stop pollers end only when the counter equals the configured count. If the camera never opened, or a later event stopped the flash and reset things, that never happens, and they repost forever. Both the service's poller and SMSReceiver's should also end when cam is null. Tests need to check four things. An SMS arriving with the context cleared still flashes and is released after two cycles. Two notifications during an SMS keep the camera on until the newest one's count and then release it. The no-flash case leaves nothing pending on the main looper. The first call must still flash before the service has started.